GestureResolver still takes PointerChange and PointerScope, but the rest of the pointer-input code now uses PointerInputChange and AwaitPointerEventScope. Because of this mismatch the resolver no longer lines up with its callers. It should accept the current types while its timing behaviour stays as it is.

GestureResolver keeps its input as a loosely typed field and picks a path by mode. In mode 1 it casts input to a down change, reads its uptime, asserts scope.configuration() is non-null, and then loops on awaitNextChange until a change arrives at uptime 40 + start or later. Mode 0 takes a deadline and a Ref.LongRef drag offset and goes through awaitWithTimeout. The problem is that the down constructor, the cast, the loop variable and resolve's scope parameter all name the old PointerChange and PointerScope types. The surrounding input API is probably on PointerInputChange and AwaitPointerEventScope now, so callers no longer match.

I'll rename the types in place. I won't add adapters or keep overloads for the old types, because the resolver's logic doesn't change. I still need to check that awaitWithTimeout, configuration and awaitNextChange exist on the new scope, and that callers pass the new types. A test should pin down that a down at uptime 1000 resolves to the first change at 1040 or later, which is also the boundary case.